The invoice history screen no longer compiles. Its anonymous observers for the tab index and the toast message override onChanged with nullable parameters, which the Observer interface now rejects. The screen needs to build again, with tab switching and toasts behaving as before.

Both observers in initObserve are written as anonymous Observer objects. One is an Observer<Int> on viewModel.tabIndex, whose onChanged resets viewModel.pageNo to 0 and reloads. The other is an Observer<String> on viewModel.toast, which calls showToast. Each declares its parameter as nullable (Int?, String?). Observer is probably now typed so that onChanged takes a non-null T. If so, these overrides no longer match and the build fails. I will declare the parameters as Int and String to match the interface. I could switch to Observer<Int?> or Observer<String?> instead, but that would widen the LiveData contract only to keep the old signature. The handler bodies already assume a real value.

The catch is that a null reaching onChanged would now fail at the call instead of flowing into showToast. So I still need to check that nothing sets tabIndex or toast to null. I also expect other observers and maps elsewhere to need the same nullability alignment. A test should confirm that changing tabs still resets pageNo to 0 and reloads, and that a posted toast message is shown.